The field names on the game screens do not match what the widgets show, which makes the code and tests hard to follow. The small digit display called moveCounter holds the current level (1 at start, rising to at most 99), not a move count. The text view called counterText shows the running score. In both game modes the names should say what the widgets hold: one is the level, the other is the score. The tests should check level and score under those meanings. Game behaviour and layout must stay exactly as they are.

Today MazeLayout has a public SmallDigitView moveCounter and a TextView counterText, and GameControlPanel has a MediumDigitView moveCounter. Every write into these confirms their real role. MazeView2 sets moveCounter to mainActivity.difficulty after capping the level at 99, resets it to 1 on restart, and writes the running score into counterText, adding 10 times the level plus the remaining seconds on each win. MazeView in the first game mode sets moveCounter to startCount, which follows the level kept between 1 and 99. Nothing counts moves, so the name misleads anyone reading the code or the tests. In Game2Test, for example, assertEquals(2, maze.moveCounter.count) after finishing a maze reads like a move count when it checks that level 2 has started.

The fix is a plain rename: moveCounter becomes levelCounter in both layout classes, and counterText becomes scoreText. I could leave the fields alone and add comments, or add getters with better names. But the tests and views use the public fields directly, and a comment does not fix every place the name is read. Renaming the fields themselves is the smallest change that makes each use read correctly. Types, digit counts, positions, sizes and initial values stay the same, so nothing on screen moves.

Because the fields are public, every reference has to follow or the build breaks. That covers MazeView2's level update and restart paths and its score update on a win, MazeView's level up and level down paths, and GameControlPanel.setInit. LargeDigitView's ticker writes its count into game.moveCounter on every tick, and its Javadoc names that field too. Both change to levelCounter with no change in behaviour. I also need to search for reflection or any other string use of these names, probably none.

In Game2Test, every assertion on moveCounter.count and on counterText's text moves to the new names, and the expected values stay as they are. Level 1 on launch, level 2 after finishing a maze, back to 1 after Retry, and a score of "0" on a fresh start or retry and "10 + left" after the first win. Game1Test gets the same treatment for panel.moveCounter. The tests should keep checking that the level display follows the current level across restart, hint and win, and that the score text holds its value through the move to the next level. Since the values do not change, passing tests show that the rename changed no behaviour.